Two org-service behaviours are wrong. First, creating an org directly under the top level ("-1") that is not multi-org breaks the identity lookup. There is no parent row to walk up to, so the lookup fails instead of returning no identity. Such an org should simply have a null orgIdentity. Second, toggling an org's valid flag always pushes the change down to its direct children. Re-enabling a parent therefore disables any children that are currently enabled. Disabling should still cascade to sub-orgs. Enabling should leave them alone.

getOrgIdentityByOrgId loads the org with getSysOrgById and immediately calls getIsMulOrg() on the result. When it is not multi-org, the method goes on to the ancestor case. For a top-level org the parent id is "-1", which has no row, so at some point the lookup is called for "-1" and gets null back. The next getIsMulOrg() call then throws. The simplest fix is to return null when the org is not found. That also gives the meaning I want: no multi-org ancestor means no identity. I still need to check how callers store a null identity, but the org should end up with orgIdentity null.

In the valid-flag toggle, setValidFlag(sysOrg.getId(), allList) runs no matter which way the flag flipped. Per its comment, it turns off enabled direct children and saves the rest unchanged. So enabling a parent also disables every enabled child, which is clearly wrong. The department sync just below already guards on getValidFlag() equals "0". I'll put the child cascade under that same condition rather than trying to make the cascade restore previous states. We don't track those states, and "enable doesn't touch children" is the rule users expect. The cascade still only reaches direct children. I'll update the comment to say so.

For tests, I'll create a top-level org with parent "-1" and assert that its orgIdentity comes back null. For the toggle, I'll make a parent and child and disable the parent, then check the child is "0". Then I'll re-enable the child, toggle the parent back on, and assert both are "1". That last check is exactly the case the old code broke.